The mapper that turns a stored employee portal record into employee index data does not build: it names constructor parameters that the index data model does not have. Its comment also describes an employee-number mapping that does not happen. It should compile, set every field correctly, and have an accurate comment.

Right now the mapper calls EmployeeIndexData with the named arguments userId, jobIndexData and breakStartTime. Kotlin named arguments must match the constructor exactly. The model probably declares these as id, job and startBreakTime, so the call fails to compile. Several other mappers in this same cleanup have the same kind of mismatch against their models. I'm fixing the call sites to match the models rather than renaming model properties, because other code probably already reads id, job and startBreakTime. I still need to check those readers before ruling a rename out.

The comment says the entity's employeeId becomes employeeNo, but employeeId is passed straight through as employeeId. I'll drop that sentence.

The break-flag rule stays as it is: only a stored value of exactly 1 gives isBreakIn true, and 0 or 2 give false. A unit test should map a populated entity and check three things. The model's id should carry userId, startBreakTime should carry breakStartTime, and job should hold jobName and companyId. It should also check isBreakIn for the values 1, 0 and 2.